The wallet and ticket logic still refer to tickets through the old French-derived model names `Ebillet` and `GooglePayEbillietJWT`, and the latter carries a misspelling. This is inconsistent with the newer ticket-oriented naming elsewhere and makes the code harder to read. The ticket model and its Google Pay JWT model should be renamed `Ticket` and `GooglePayTicketJWT`. Every interface and implementation that uses them should refer to the new names, and behaviour should stay the same.

Today `WalletLogic` exposes `getCompteEbilletsList`, `getEbilletById` and `getEbillietPayJWT`, typed in terms of `Ebillet` and `GooglePayEbillietJWT`. `TicketLogic`, `CPGTicketLogic` and `CPGWalletLogic` use the same types, and `RealmDataSource` uses `Ebillet`. The model classes themselves are being renamed to `Ticket` (still in the `db.tunnel` package) and `GooglePayTicketJWT` (still in `db`). Every import and signature that mentions the old names therefore has to follow, or the build breaks. In this interface that means swapping the two imports and the return types of the three methods. I keep the method names as they are, including the misspelled `getEbillietPayJWT`, so that callers and the `CPGWalletLogic` overrides only see a type change in this pass. Renaming the methods too would spread into view models and activities, and that can be done separately.

Some work goes with this. The implementing classes and the Realm queries need their type arguments updated; for example, `realm.where(Ebillet::class.java)` becomes `Ticket::class.java`. Because these are Realm model classes, I still need to check the schema and migration. Renaming a `RealmObject` class probably changes its table name, which could lose stored tickets unless the class keeps its old internal name or a migration handles it. The repository methods that feed these signatures also need checking. Tests should confirm that fetching tickets by id and as a list still returns persisted data, and that the Google Pay JWT flow still produces its `Resource` states.